The drawer's class list adapter is harder to maintain than it should be. The two view-type constants are misspelled. The view-type method returns bare 1 and 2 and relies on a comment warning that these must match the constants, so the two can silently drift apart. Local names such as view0, view1 and the bind index i say nothing about their purpose, and the constructor stores the incoming list in a field it seems not to need. I want this tidied with no visible change: top-level and sub rows must inflate and bind exactly as they do now.

The adapter inside the drawer fragment shows two kinds of row. getItemViewType returns 1 when an entry's fatherid equals "0" and 2 otherwise. onCreateViewHolder and onBindViewHolder then switch on BASE_HIERACHY and SUB_HIERACHY, which are 1 and 2. Top-level rows inflate layout_drawer_item into a MyItemHolder and get a title, a selection icon driven by selectFlag, and a subtitle. Everything else falls through to layout_drawer_subitem and a MySubItemHolder with just a title.

The weak point is the bare literals in getItemViewType. The code already admits the risk in a comment saying those literals must match the two constants. If anyone changes a constant, view types and constants stop lining up and top-level rows can fall through to the sub-row layout and holder. The fix that removes the risk is to return the constants themselves. Keeping the literals and improving the comment does not remove the coupling, so I won't do that. The constants stay private final ints in the adapter because case labels need compile-time constants, which these are.

While I'm here, I'll fix the spelling to BASE_HIERARCHY and SUB_HIERARCHY. Both are private to the adapter, so only references in this file need updating: both switch statements and getItemViewType. I'll also rename view0 and view1 to itemView and subItemView, and rename the bind index i to position. That matches the RecyclerView signature and makes data.get(position) and selectFlag.get(position) read clearly. The loop counter i inside the constructor is a real loop index, so it keeps its name.

The constructor assigns this.classInfos = classInfos and then builds data and selectFlag from the parameter. The loop reads the parameter, which shadows the field, not the field. I plan to drop that assignment. Before I do, I need to search the rest of the adapter and fragment for any read of the classInfos field, including the part of onBindViewHolder that builds the subtitle. If anything reads it, removing the assignment leaves it null and causes a crash. In that case I either keep the assignment or switch the reader to data. The field declaration itself stays, and it can be deleted once it is confirmed unused.

Edge cases are unchanged. A fatherid of "0" still means top level, and any other value still maps to the sub row. An unexpected view type still lands in the default branch alongside SUB_HIERARCHY in both switches. count is still set to classInfos.size() + 1, and the list is built the same way. I'm not touching getItemCount or the selection logic.

A test should pin down the mapping. An entry with fatherid "0" yields BASE_HIERARCHY and binds through MyItemHolder. Any other fatherid yields SUB_HIERARCHY and binds through MySubItemHolder. The selection icon should be visible only for positions whose selectFlag is true. A quick manual check should also confirm that opening the drawer with a mixed list of parent and child classes shows the same rows and titles as before.